The user filter bottom sheet no longer builds against the current filter base sheet and user filter view model. The base sheet now asks its subclasses for the empty message, title and clear-button flag through overridable getter methods rather than properties. The view model's network state is a property. The sheet should build again and behave as before, with the same title, empty text, clear button and state handling.

Right now the sheet overrides emptyMessage, title and showClearButton as Kotlin properties, with title and showClearButton lazily reading viewModel. It calls viewModel.getNetworkState() and passes a UserFilterStateFunction, which is a Function1 and not an Observer, straight to observe. I'll override getEmptyMessage, getTitle and isShowClearButton as functions. I keep title and showClearButton as private lazy properties, because they read viewModel, which onCreate sets, so they must still not be touched earlier. A private val named title would produce its own getTitle on the JVM and clash with the override, so I rename that getter with @get:JvmName. showClearButton compiles to getShowClearButton, which doesn't collide with isShowClearButton. The empty message needs no caching, so a plain getString call per access is enough.

For the observer I read viewModel.networkState and pass a bound reference to the function object's invoke, which converts to an Observer. Related spots move together: the repository call becomes getUsers, the view holder's bind takes a nullable item and uses getAvatarDrawable, and the owner list is observed with sheet::submitData. A test should check that the title and clear button follow the view model, that the empty message matches the resource, and that network state updates still reach UserFilterStateFunction.